The StreamBack launcher test counts on the feedback server simply not being reachable. Now that a feedback server can run for other tests, that no longer holds, so the test could reach a live server and stop checking the failure path. The test should make the server unreachable on purpose, get the same failure report, and leave no setting behind for later tests.

Right now unreachableServerReportsFailureWithTheTicketText sends a ticket through StreamBackLauncher and waits up to 30 seconds for the callback. It expects the failure outcome "Drains fast/user@mail.test". It only gets that because whatever URL the protocol client uses happens to fail. Other tests probably point the client at a working server, so this test needs to decide the answer itself. The client reads the "protocol.server.url" property, so I set it to a closed port on 127.0.0.1 (port 9) before sending. The connection is then refused quickly, and the test hits the same network-error path on every machine.

System properties outlive the test, so I have to restore them. System.setProperty returns the old value. After the await, I put that value back, or clear the property if there was none. Only then do I assert, so a timeout cannot skip the restore. The FeedbackJobTest and RemoteConfigJobTest restore with an @After, though only when there was an old value, but a single test method can handle it inline. What this test pins down is still the ticket text reaching the sender on failure.